The photo screen for "other" pictures does not work against the permission and utility libraries the project depends on. It requests storage and camera access and shows toast messages through AndPermission and ToastUtils calls with short, unclear method names such as `a`, `b` and `g_`. Those names do not match the libraries' public API, so the screen will not build cleanly alongside the other photo and video screens. I want it to use the libraries' documented calls. Permission prompts, the 10-photo limit message, the permission reminder and upload error toasts should behave as before.

Today `onCreate` builds the permission request as `AndPermission.a(this).a().a(...)`. It registers a granted callback with `.a(...)` and a denied callback with `.b(...)`, each an `Action` overriding `a(List<String>)`, and it fires the request with `.g_()`. The granted callback sets `hasStoragePermission`, and the denied one toasts "请允许相关权限". Every toast in the class goes through `ToastUtils.a(...)`. That covers the limit check when `pics.size() == 10`, the missing-permission branch before opening the picker, the failed-selection branch in the result handler, and both the parser-message and `onFailure` paths of the upload callback. None of these names is the libraries' public surface, which is why the class does not line up with them.

The fix is to call the real API. The request becomes `AndPermission.with(this).runtime().permission(...)`, with `onGranted` and `onDenied` callbacks overriding `Action.onAction` and the request finishing with `start()`. Each toast becomes `ToastUtils.showShort`. I am choosing a straight rename over a local helper wrapper. The sibling screens are moving the same way, with RentPhotoActivity, PhotoActivity and TakeVideoEditDialogFragment all switching to `with/runtime/permission/onGranted/onDenied/start` and `ToastUtils.showShort`. A wrapper here would leave this screen inconsistent with them.

Behaviour should stay put. The same three permissions are requested, granting still only flips `hasStoragePermission`, and the message strings stay exactly as they are. `showShort` probably matches the duration the old call used, but that is worth a quick check. The Matisse builder chain, `Matisse.a(...)` through `.d(1000)`, also uses short names. I leave it alone in this pass and note that it still needs a look. The imports at the top of this file for `Action`, `AndPermission` and `ToastUtils` also need checking so they resolve to the library classes.

For testing, I would confirm these behaviours:
- Granting all three permissions sets `hasStoragePermission`, so the picker opens.
- Denying shows the permission toast and the picker stays closed.
- With 10 photos already present, tapping add shows the max-count toast.
- A failed upload surfaces `error.toString()` through a toast, and the loading dialog is dismissed.